On the main favorites screen, calling createAdView more than once leaves the old banner alive and stacks another AdView in banner_holder. The old controller is never destroyed. Each call should leave exactly one live banner, with the earlier one torn down, so ads don't duplicate or leak.

Right now createAdView in MainActivity overwrites mAdAdapter with a new BannerAdController and adds a fresh AdView to banner_holder. It does nothing with what was there before. The javadoc even says each call adds a new AdView. If the method runs twice, probably because a native-ad error falls back to a banner again, the earlier controller is dropped without destroy() and its view stays in the holder next to the new one. I'll call destroy() on any existing mAdAdapter first, then clear banner_holder with removeAllViews() before adding the new AdView. Just hiding the old view wouldn't release the ad. The null check covers the first call. The doc comment needs updating, and SearchRadioActivity gets the same treatment.

A test should call createAdView twice and check three things: banner_holder ends with one child, the first controller had destroy() called, and mAdAdapter is the second controller.